The patient detail screen shows two values in each other's places: the "degree" row displays the patient's control status, and the "control" row displays the severity level. Each row should show its own value. Separately, when the detail request comes back without data, tapping the left action or the conversation button can crash the screen. Those taps should do nothing instead.

When the customer is bound to the views, `_ciDegree` is set from `customer.controlStatus` and `_ciControl` from `customer.level`. The two fields are simply crossed, so each row receives the other's value. Swapping the arguments is the whole fix; nothing in the binding otherwise depends on the order. A test should give a patient distinct values, such as a level of 中度 and a control status of 部分控制. It should then assert that the value text under `ci_degree` and under `ci_control` matches each field, because identical values would hide the swap.

The crash comes from `onLeftClicked` and the conversation handler reading `_customer.tel` and `_customer.bindstatus`. Both assume `_customer` is set. That holds only once the detail has loaded or been passed in, and a reply without data leaves it null. I'll return early when it is null. In the conversation handler, the IM-origin branch only finishes the activity and never touches `_customer`. So the null check belongs after that branch, which lets the back-to-chat path keep working even with no detail. I'm not disabling the buttons in the layout, because the load can still arrive later and the check at tap time covers both orders. Other `_customer` uses in the file probably deserve a look too.